Several shared game-state fields and a screen hook have misleading names. The level-select screen wraps its cursor over GameData.level and writes the choice into GameData.moves, but these values are really the highest unlocked difficulty and the player's free-play difficulty pick. The names should say what the values mean, so the menu code can be read without guessing.

Today LevelSelectScreen's update moves the cursor up and down over 0 to GameData.level inclusive, wrapping at both ends. On confirm it stores the index in GameData.moves. The hook that other screens use to run numbered loading steps is called acceptsKey(int keyCode) here, even though it is not about keys. Nothing in the behaviour is wrong. The problem is that level, moves, hintsUsed, cursorCol and cursorRow are reused for unrelated meanings, and that hides the intent. Adding parallel fields would leave two names for one value, so I would rather rename in place: highestDifficulty, freeDifficulty and loadStep(int step).

The rename has to be applied everywhere at once. CreditsScreen shares the same bound, and DialogScene and VolumeScreen use the same hook and fields, so I'm updating them together and leaving the other readers still to be checked. The logic stays exactly as it is: the wrap at -1 and at highestDifficulty + 1, and the single key handled per frame. A test should confirm that the cursor still wraps over 0 to highestDifficulty and that confirming stores the index in freeDifficulty.